The form screen component and its neighbouring components still type their image-loader providers as a generic ImageLoader. The image loader handed out by the activity component is to be Picasso instead. These types must line up across the dependency graph, or the wiring no longer compiles.

Right now FormScreenComponentImpl declares imageLoaderProvider as a Provider<ImageLoader>. It fills that field with an anonymous ProviderContract<ImageLoader> whose get() forwards to funnelActivityComponent.imageLoader(), wrapped in Preconditions3.requireNonNullWithMessage. The upstream source of the image loader is moving to Picasso. That means the declared type here has to become Picasso in four places: the field, the anonymous class's type argument, and the return types of get() and provideImageLoader(). I also need to add an import for com.squareup.picasso.Picasso.

I'm keeping the name imageLoaderProvider and the delegation structure as they are, because only the type changes. The null check and its message stay the same. The same retyping has to happen in the other components and factories that use this provider: DaggerFunnelComponent, TutorialsComponentImpl, TutorialsPagerAdapterFactory, the signup form view factory, DostHomeComponent's metricsProvider, and VaultDialogMembersInjector. Whatever consumes handlerLazy probably also receives a Picasso now, and that still needs a look. Compiling the whole graph is the main check. A test could confirm that imageLoaderProvider.get() returns the component's Picasso instance, and that a null fails with the existing message.